The water sword drawing routine names its anchor coordinates drawX and drawY, which reads like a computed draw position rather than the base point that per-part offsets are added to. Rename these parameters so readers understand their role, without changing rendering behaviour.

In drawWaterSword, the two short parameters are the origin for the sword's parts. Each part's x and y offsets from the parts table get added to them before Collision.drawSprite is called with sprite 66, weaponFrames[1] and weaponCoords[1]. Calling that origin drawX/drawY suggests it is already the final on-screen position, which is misleading because the real draw position is drawX + parts[i][1] and drawY + parts[i][2]. I am renaming them to baseX and baseY so the offset arithmetic reads correctly.

The usage I know of is in that drawSprite call, so I update that argument expression too. I still need to search the method body for any other mention of drawX or drawY. Java resolves calls by position, so callers do not change. The partLayer selection and the transform flag stay as they are. There is no behaviour to test beyond checking that it compiles and that the sword renders the same as before.